The app keeps the user's login password, and the pay password, in shared preferences exactly as typed. We want preferences to hold only the MD5 digest of these passwords, and the same on every path that writes or checks them. That covers login, registration, changing the password and setting the pay password. The "old password" check must still work.

On success, the change-password screen's handler stores newSec under "userSecret" exactly as typed. Before sending the request, the screen checks oldSec against that stored value with a plain equals. The login, registration and pay-password screens also write the raw value. Once those other writers store MD5.getMd5 of the password, this screen has to do the same in both places. It must store the digest of newSec, and it must hash oldSec before comparing it with what is stored. Otherwise the old-password check would compare plain text with a digest and always report "旧密码错误". Comparing digests is the natural choice here, since the stored value can no longer be turned back into the password.

A few edge cases come up. Login can have a null mSecret, so it should store null rather than hash it. Entries written as plain text before the upgrade probably won't match until the user logs in again, and that still needs a look. The Constant comment for sp_userSecret should say it now holds the MD5. Tests should check the digest stored after a change, after login and after registration, and the digest of the pay secret.